When the permission result arrives for the camera or photo options in ForumAddImgActivity, the app can crash if Android hands back fewer grant results than the code expects. This can happen when the request is interrupted or cancelled. The screen should survive such a result and treat it as not granted, so the app does not close in the middle of picking or taking a forum image.

In the permission result handler, the branch for CustomPop.CAMERA_PERMISSION_CODE reads grantResults at indexes 0, 1 and 2 directly. The branch for CustomPop.PHOTO_PERMISSION_CODE reads indexes 0 and 1. Android can deliver an empty results array when the permission interaction is interrupted, for example by a cancel or a configuration change. In that case the first index access throws and takes down the activity. The comments show the expected layout: CAMERA, READ and WRITE for the camera request, and READ and WRITE for the gallery request. So the minimum sizes are known: three for the camera and two for the gallery.

I'll put a size check at the front of each condition, at least 3 for the camera and at least 2 for the gallery. Short-circuit evaluation then stops the index reads, and a short array goes down the existing not-granted path, whatever that branch does now. I could check for empty instead, but that would still crash on a partially filled array, so requiring the full count is the tighter guard. Nothing else in the handler needs to change. A test should pass empty and short arrays for both request codes and check that no exception is thrown and the picker does not open. Full arrays with every permission granted should still open the camera or gallery as before.